Date titles in the day view, day pages, the month screen's selected-day panel and the agenda headers show the weekday twice, for example "Thursday, Thursday, January 1". Each title should read once, as "Thursday, January 1", so headers look right and match what the locale's full date pattern produces.

In this header, the title is built by taking the weekday name from getDayOfWeek().getDisplayName(TextStyle.FULL, formatters.locale), passing it through formatters.capitalize, adding ", ", and then appending Strings.formatDate(selectedDate, formatters.fullDayMonthFormatter, formatters). The formatted part already starts with the weekday, so the name appears twice. The launch-intent test hid this because it only checked that some text ends with "Thursday, January 1". The same manual prefix is repeated in DayPage, MonthScreen and AgendaScreen's day label.

I could strip the weekday from fullDayMonthFormatter and keep the prefix. Instead I'll drop the prefix and let the formatter produce the whole string, because that leaves word order and punctuation to the locale's pattern rather than a hard-coded ", ". Once the prefix is gone, TextStyle is no longer used, so its imports go too. I still need to check whether formatDate capitalizes the result the way formatters.capitalize did, for locales with lowercase weekday names. Agenda's today and tomorrow labels stay as they are. The test should require an exact "Thursday, January 1" text rather than a suffix match.